When I type a capacity value that isn't a number, such as "abc" or a lone ".", and tap submit on the power forecasting settings screen, the app crashes. Non-numeric capacity should be rejected the same way out-of-range values are already rejected, not bring down the screen.

Right now submitParams checks that the capacity text is non-empty. It then calls Double.valueOf on the trimmed text twice, once for the upper bound of 9999999.0 and once for the lower bound of greater than 0. Any text that doesn't parse throws a NumberFormatException that nothing catches, and that is the crash. Whitespace-only input passes the TextUtils.isEmpty check and then trims to an empty string, so it probably fails the same way.

I'll move the parse into a small helper that catches NumberFormatException and returns Double.NaN. Every comparison against NaN is false, so the existing condition rejects it and falls into the same path as out-of-range input. I won't need any new branch or message for it. The stated contract stays as it is: "0" and "10000000" are rejected and "9999999" passes. I'll leave the double parse alone to keep this fix small. Tests should cover non-numeric text, whitespace-only text, and the three boundary values.